Two problems with the projector. Right-clicking a block while holding the projector item should open the ImageToWorld menu, but the same click also places the item as a block. Players need a clear way to choose one or the other.

Separately, images uploaded through the web link are not saved byte-for-byte: extra bytes from the form end up in the stored file. The saved file should match the uploaded image exactly.

In ProjectorInteractListener, any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with the projector item in the main hand takes the menu path, regardless of what else the player is doing. So a plain right-click on a block is expected both to open the menu and to place a projector block. I'll split them by sneaking: a click without sneaking opens the menu, and a sneaking click skips the check and goes on to normal placement. The lore for item_projector_lore has to say so in every language file, for example the Turkish line becomes "Eğilip yerleştir". The job test should check four things. A plain click leaves the block as AIR, opens a menu, and keeps the item in hand. After closing the menu, a sneaking click places the BEACON.

In WebUploadServer, the footer scan walks back from the end and stops at the first pair of '-' bytes, then cuts at i - 3. That pair is most likely the closing boundary's trailing "--", or a dash inside the boundary string, so part of the boundary stays in the stored data. I'll require CR LF just before the "--", which matches the start of the closing delimiter, and cut at the CR. Scanning backward still finds the last such sequence, so image data that happens to contain CR LF "--" earlier in the file should not matter. The loop bound rises to headerEnd + 3 so that i - 3 stays inside the array. The test needs to compare the selected file's bytes with the posted PNG, not just check that the file exists.